In chat, when a user taps a phone number in a message and chooses to create a contact, the contacts editor opens empty. The user then has to retype the number. The number they tapped should already be filled in as the new contact's phone.

Right now PhoneMenuListener's "create contact" branch builds an ACTION_INSERT intent with type vnd.android.cursor.dir/person and starts it. The `content` field, which holds the tapped number, is never attached, and the comment in that branch even says so. The editor therefore has nothing to prefill. The fix is to add the number under ContactsContract's Intents.Insert.PHONE, the standard extra that contact insert screens read. I'll keep the existing action and MIME type so the same editor is launched. I'll import Intents, rewrite the outdated comment, and make the same one-line addition in LiaoTianMessageAdapter's two insert branches and in ContactDialogListener, so every entry point behaves the same.

If `content` holds extra characters, the editor will show them as they are. That is probably acceptable, but it's worth a look at how `content` gets built. A test should confirm that the started intent carries the PHONE extra, equal to the tapped number.